The main screen only fetches activity banners, and those banners can be lost. If the inspiration tab has not been built yet when the result comes back, its banner is never filled in later. Several other launch-time behaviours are also missing. A newly started activity should be announced once with its poster. A work's share link that the user has copied should open the share popup once per link. When the control config says this version must be updated, the user should be sent to the app store. Together these make activities, sharing and required updates reach users reliably.

Today `initPoster` runs inside `launchWhenCreated` and calls `PublicRequestEventHelper.requestActivityBanners()`. It copies the result into `bannersList`, then looks up the `IdeaFragment` in `tabFragments`. If the fragment is there, it either calls `initBanner` or dismisses the recommend banner. If it is not there, the coroutine just returns. Fragments are added lazily in `selectViews`, so a user who lands on another tab never sees the banners when they switch to inspiration later. Nothing else in the activity announces an activity, reacts to shared links, or enforces updates.

For banners, I'll move the "apply to the fragment" step into a small helper. It returns early when the fragment is missing or when its `view` is still null, because `initBanner` presumably touches views. I'll call the helper both after the fetch and from `selectViews` whenever `TAB_IDEA` is shown. Either order then works: data arriving before the tab exists, or the tab appearing before the data. I prefer this over an event or LiveData from the activity to the fragment. `bannersList` already lives in the activity, and `selectViews` is the one place tabs become visible. I'll also switch to plain `lifecycleScope.launch`, since the deprecated `launchWhenCreated` gives nothing here.

The activity announcement needs the activity's uuid before the banners, so I'll call the activity API service directly instead of the helper. I fetch `activityConfig` with the device cid and take the first entry's `uuid`. If it is non-empty and differs from the value stored in KV, I store it and show `PosterPopWin` centred on the root. Then I request `getBanner` with that uuid, or an empty string when there is none, and refill `bannersList` only from a successful result. If the config call fails, no poster is shown and banners are still requested. An empty or failed banner response leaves the list empty, which correctly dismisses the banner.

For share links, the work screen copies a URL carrying a `shareCode` query parameter. I'll check the clipboard in `onResume`, because users come back from other apps with the link copied. The clipboard text is read through `getCopy()` from the base activity. It is trimmed and parsed inside `runCatching`, so arbitrary clipboard text can't crash the screen. A missing code, or one equal to the last stored code, does nothing. Otherwise I store the code and open `SharePopWin`. I post the popup to `binding.root` because in `onResume` the window may not be attached yet, and `showAtLocation` would fail. The popup needs a way back into the activity to fill the generator. So I'll expose a public method that selects `TAB_CREATION` and calls `GeneratorEditDialogHelper.showShareDrawSameDialog` with the task param.

For forced updates, `ControlConfigManager.requestControlConfig` probably returns null when no update is required and the message otherwise. On non-null I show the common confirm dialog. An empty message falls back to the detail string, and confirming jumps to the generic app store. The call runs from `initData` beside `initPoster`. I still need to confirm that the three `force_update_*` strings exist in resources, and that the popups and generator helper have the constructors and method this relies on.

Tests should pin several things. A poster shows once per uuid and not again on relaunch with the same uuid. Banners fetched before the inspiration tab exists appear once that tab is selected. The same clipboard share code opens the popup only once, and non-URL clipboard text is ignored quietly. A null control config shows no dialog, while an empty one shows the default detail text.